The attachment selection class no longer fits the mail attachment holder contract. The holder now has a read-write attachments property with non-null elements and a selected-attachment property, so the selection class does not compile. It needs to implement that contract again without changing what its callers see.

Today MailAttachmentSelection exposes attachments as a read-only override that returns the list view's selected items. It removes items through a separate setAttachments override, and that call calls removeAll on the list view's items. MailAttachmentHolder now declares attachments as a var of List<MailAttachment> and selectedAttachment as a val. A val override and a standalone setter function no longer match, so I turn attachments into a var. Its getter stays on selectionModel.selectedItems, and the setter moves the existing removeAll body inside it. selectedAttachment already matches as a property.

I carry the setter's behaviour over as it is, comment included. Assigning to the property removes those items from the list view; it does not replace the list or the selection. That asymmetry is easy to misread as property assignment, so callers that used setAttachments still need a look. They now have to assign the property instead.

A test should pin down three things. The getter returns only the selected items. Assigning a list removes exactly those items from the list view and adds nothing. selectedAttachment reflects the selection model's selectedItem.